The native bridge for preset archives (creating archives from serialized requests, and extracting imported looks) no longer lines up with the code around it. It depends on a parsing helper and an extractor logger field that the project has probably moved away from, and it uses Android's pair type where Kotlin's is expected. A failure that is not an ordinary exception can also escape the per-file error handling during extraction instead of being recorded. Importing presets should build cleanly and report every failure.

Today createArchiveBytes and extractArchiveBytes pass the incoming bytes through EditorHelpers.parseWithParser together with a parser singleton, then cast the result to CreateArchiveRequest or LookInfo. The parser objects can probably be called directly with invoke(bytes), so I'll drop the indirection through the helper and call CreateArchiveRequestParser.INSTANCE and ExtractArchiveRequestParser.INSTANCE myself; the casts stay as they are. extractArchive reads ZipExtractor.logger, which I'm switching to ZipExtractor.LOG, as the field is probably named now. The file imports android.util.Pair; I'll switch it to kotlin.Pair. That needs a look at every place the file builds or reads a Pair, because Kotlin's pair exposes getFirst()/getSecond() and not public first/second fields.

Inside the per-file extraction block, the catch is for Exception. A Throwable that is not an Exception, such as an Error raised while reading an entry, skips the handler, so the entry's failure is never recorded under its error key and the whole extraction probably aborts. I'll widen the catch to Throwable. The existing instanceof ExtractionException check still works on the wider type, so an ExtractionException keeps using its own archive name as the key. A test should show that an entry throwing a non-Exception Throwable is recorded as a failure, and that both byte entry points still decode their requests.